The search submit handler in HistoryFragment takes its clicked view as a parameter named `h`. That name says nothing, and the handler disables and re-enables this view in three places. Please give the parameter a name that shows it is the search button, so the enable/disable logic is easy to follow. Behavior must not change.

`submitSearch` gets the view that was clicked. If the barcode field is empty, it sets an error on that field. Otherwise it disables the view right away. The success callback re-enables it, along with clearing the field and showing results, but only if `isFragmentAlive()` is true. The error callback forwards to the fragment's `onError` and then re-enables it under the same check. All three uses go through the one-letter name `h`. The KDoc above the function already calls this view "the button", so the parameter name disagrees with the documentation.

I'll rename the parameter to `button` and update each reference: the disable in the else branch and the two re-enables in `onSuccess` and `onError`. This is a rename only. The branching, the liveness checks and the call order all stay the same. Kotlin call sites pass this argument by position, probably through a click listener or method reference, so they shouldn't need edits, but I'll check for any named-argument use. No new tests are needed because behavior doesn't change. Existing tests that check the button is disabled during a search and re-enabled afterwards should still pass.